The remote screens, remfrag63 among them, are built on a base class named h.g. They reach the action bar through one-letter calls whose meaning can't be seen at the call site: v(), n(true), f() and q(). Anyone changing the up button or the fullscreen toggle has to guess what these calls do. The screens should use the standard AppCompat activity and action bar API by their real names. Behaviour stays as it is now: the up arrow shows, and fullscreen hides and shows the bar.

Right now remfrag63 extends h.g. In onCreate it calls v().n(true) after setContentView. In the fullscreen button's click listener it takes h.a_2 from v(). If zoomed is false it calls f(), sets the ic_zoomout icon and marks zoomed true. Otherwise it calls q(), sets ic_zoomin and clears zoomed. How these calls are used suggests v() returns the action bar, n(true) enables the up arrow, f() hides the bar and q() shows it. So I map them to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide() and show(). The f()/q() pairing with the icons is my inference and should get a quick manual check. I keep the fully qualified names inline rather than adding imports, to match the sibling screens that change in the same way (remfrag58, remfrag62, remfrag113, remfrag53, remfrag13). I could keep h.g and only rename at call sites, but that leaves the base class opaque. The other activities need the same rewrite so they stay consistent.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar. The old code assumed one existed, so I keep that assumption, but the theme deserves a look. The zoomed flag and the icon logic don't change. Other members the activity might inherit from h.g, such as onOptionsItemSelected overrides, still need checking against AppCompatActivity. A test should launch the screen and confirm the up arrow appears. It should then tap fullscreen twice and check the bar hides, then shows, with the icon switching between ic_zoomout and ic_zoomin.